The earnings screens fail in two ways. First, if the driver switches away from the earnings tabs while a salary request is still in flight, the late reply arrives at a fragment that is no longer attached, and the app can crash. Second, when the server sends a reply the app cannot parse, the loading spinner keeps spinning and no message ever appears. Both situations should end calmly: a late reply does nothing, and a malformed one shows the usual "something went wrong" state.

Today, the Volley listeners in ProfileFragment for the today's and past salary requests, and the one in MonthlyEarningsFragment, go straight to logging and parsing. Nothing checks whether the fragment still has an activity. When a reply comes in after the tab has been removed, it touches views and context that are no longer there. Every catch (JSONException) block is empty, so a body like an empty JSON object leaves progressBar visible forever. In MonthlyEarningsFragment the card also stays hidden. I will return early when getActivity() is null. I prefer this to cancelling requests by tag in onDestroyView: the tag "req_login" is probably shared with other requests, and the guard is local. In the catch blocks I will hide the spinner and show the error. ProfileFragment has layoutError and txtErrorText for this, so I reuse them. MonthlyEarningsFragment has no error layout, so it shows the card again and raises a Toast.

MonthlyEarningsFragment has one more problem. txtSalaryDate reads strFromDate and strToDate when the reply arrives, so a stale reply can put an old request's figures under the newer dates. I capture the range when the request is sent, drop replies whose range no longer matches, and display the captured range. The newer request then owns the spinner. One test should give the past-salary endpoint an empty JsonObject and expect layoutError shown with progressBar GONE. Another should remove both fragments before an expired-session reply lands and check that nothing crashes over the next couple of seconds.